GiftManager has several thread-safety gaps. When a gift-list load finishes, the registered listeners are notified and cleared outside the lock, so a listener added at that moment can be lost or can trip a concurrent-modification failure. A gift lookup can run while the per-user cache is being reloaded. The confirmation dialog is also never tracked as the pending dialog. Concurrent callers should be handled cleanly, and every callback should be answered exactly once.

Today the completion path takes the gift snapshot, clears `loading` under `lock`, and then iterates `listeners` and clears it with no lock held. If another thread calls addListener during that loop, the loop can throw, or the clear can wipe out a listener that was never answered. I'll take a copy of `listeners` and clear the shared list inside the same synchronized block that resets `loading`, then notify from the copy outside the lock. Running callbacks outside the lock avoids deadlocks if a callback re-enters the manager. A listener added after the block then starts a fresh load, which matches the existing comment about the snapshot. A test should add a listener from inside a callback, or from a racing thread, and check that it is answered by a later load and never by both loads.

The gift lookup checks `cachedUid` and may call loadGifts before reading `giftsById`, all unguarded. I'll synchronize on `giftsById` around both steps so the reload and the read can't interleave. Whether loadGifts and other writers use the same monitor still needs checking. Separately, the confirm dialog returned by `builder.show()` should also be stored as `pendingDialog`, so the code that dismisses the pending dialog probably covers it too.